The image preprocessor contains conversions that are harder to read than they need to be. Pixel values are cast twice on their way from a floating-point result to a byte, and the upsampling log boxes the scale factor by hand before formatting it. I want these written in plain, idiomatic Java so the code is easier to review. Blur output, tile interpolation output and the log text must stay exactly the same.

In the blur loop, each sum is clamped to the range 0.0 to 255.0 and then cast first to int and then to byte. The tile-interpolation step does the same with a float expression. Java's narrowing from double or float to byte already goes through int: it truncates toward zero and then keeps the low eight bits. So the intermediate cast adds nothing. Dropping it gives the same byte for every input, including 255, which becomes -1 in the byte as before, and fractional values, which still truncate. The existing comment about clamping before the cast still applies, because the clamp stays in place. The interpolation result has no clamp; I leave it that way, since the single cast behaves the same as the double cast. In upscaling, String.format with "%.2f" autoboxes a double, so the explicit Double.valueOf is noise and removing it leaves the log line the same.

I keep this to mechanical simplification with no behavioural change. A test should feed the blur and interpolation boundary and fractional values, such as 0, 127.9, 128, 254.6 and 255, and compare the bytes against the current implementation. It should also check that the scale text still prints two decimals.